The item-shop page code is hard to read and out of step with the rest of the project. The three stock counts are called mTool1 to mTool3, but they read item counts 0 to 2. The stage looked up for the info panel is called allStages even though it is one stage. A stage-level copy is kept and never used. Loop and minimap indices have opaque names like i3 and i8. The top-bar release also still writes a ShopScreen field under a name that no longer says what it holds. I want clear, consistent names, with no change to how the page behaves.

Today drawPage reads three counts from ColorSkinManager with getCount(0), getCount(1) and getCount(2). It stores them in mTool1, mTool2 and mTool3, and later draws each as a number beside its row, shifted 4 px right when it is below 10. The 1-based names against 0-based indices invite off-by-one mistakes. RaceScreen reads the same three counts, and that file is moving to stock0, stock1 and stock2, so I use the same names here. A reader can then match the two screens at a glance.

The second drawing loop uses i3 as its counter, for no clear reason. The first loop's i is scoped to its own for statement, so I can reuse i in the second loop. The icon remap still follows i: row 2 uses icon 5, row 4 uses icon 3, and the rest use i+1. The split at i<3 for the price icon and the buy button is also unchanged. Every coordinate expression keeps the same arithmetic with the counter renamed.

In the stageMode == 7 branch, levelTemp copies BaseScreen.levelIndex and is never read. The getTrack call reads BaseScreen.levelIndex directly, so dropping the copy changes nothing. The looked-up object is a single StageData for chapterIndex*10 + levelIndex + 1, so allStages becomes stageData. The mode checks for 0 to 3 stay as they are, and a mode outside that range still draws only the minimap. The minimap index, (chapterIndex*10 + levelIndex) % 5, gets the name mapIndex, and the file name still adds 1 to it.

The top-bar release handler has three x ranges inside y between 2 and 42: 223–403, 400–580 and 578–708. They overlap slightly, so the first matching branch wins, but all three set 18. I keep the branches and the value. The only change is the ShopScreen field written, which becomes backScreen instead of pageIndex. This probably follows the field being renamed on ShopScreen itself, to say it holds the screen to return to. I still need to check every other reader and writer of that field across the project, so nothing is left pointing at the old name. CarShopScreen's top-bar fields are getting clearer names in the same pass (coinSlot, diamondSlot, mall). The comment there says those hit boxes must stay in step with the release handler. This file then calls CarShopScreen.handleRelease, so I keep the boxes here as they are.

I considered collapsing the three identical branches into one range check. The overlap and the strict comparisons make that an easy place to shift a boundary by accident, and the purpose here is naming. I'd rather leave the structure alone and keep the behaviour plainly identical.

A test should pin down what must not move. A release at a point inside each of the three top-bar boxes, including the overlap points such as x = 401 and x = 579, sets ShopScreen.backScreen to 18. A release at a point outside y 2–42 leaves it untouched. For drawing, a count of 9 goes at originX + 27 and a count of 10 at originX + 23. Row 2 requests tubiao_5 and row 4 requests tubiao_3. In stage mode 7 the minimap name uses (chapter*10 + level) % 5 + 1, for example image 4 for chapter 2, level 3.